When a classic Bluetooth headset connects and then drops, the loss path puts the shared parser's listener back into the listener pool even when the parser has no listener. A null entry then ends up in the pool. Losing a classic link should be reported cleanly, the connection count should return to zero, and a later connect attempt, including one that fails, should still be reported correctly.

The classic link shares one parser, parser3. On success, the handler polls a listener from the `listeners` pool and gives it to the parser. On loss (case 5), it calls `onConnectionLost` and then always offers `parser3.getEEGPowerDataListener()` back to the pool. If the parser holds no listener at that point, null is offered. Depending on the queue type, that is either rejected with an exception or stored as a null entry. The success path already guards against this by checking that `listeners.size() > 0` and that the polled listener is non-null. The lossless fix is to make the return symmetric and offer only when the getter returns non-null. I am not changing how the pool is handed out.

Separately, `BluetoothChatService.mSocket` is touched from more than one thread, so I am making it volatile. The test should connect a classic headset and wait for "success". It should then close the socket's input feeder, assert "lost", and check that `getConnectSize()` is 0. After that, a second headset that refuses the connection should still produce "failed" and leave the count at 0.